When any request behind the shared error stream fails, the Ximalog list switches to the empty-state view even if it already shows records. The refresh and load-more spinners also keep spinning, and a failed page is skipped on the next attempt. Errors should instead leave existing rows visible, stop the spinners, and let the next load-more fetch the same page again.

Right now the observer on getErrorMesageMutableLiveData always shows noDateRy and hides needDateLy, then dismisses the dialog and toasts the message. That LiveData lives in the activity-scoped MainViewModel, so an error from another fragment's request can wipe out a list that holds data here. A load-more failure is worse: page has already been advanced, so the next pull asks for the following page. Nothing calls finishLoadMore or finishRefresh on refreshLayout either, so the spinners probably keep going.

I'll base the empty view on queryPerformanceBeans.size()==0 and end both refresh and load-more on every error. Before ending them, I check refreshLayout.isLoading() and step page back only in that case, since an error from a refresh or another fragment shouldn't move the page. A test should check three things. An error with rows present keeps the list visible. An error with no rows shows the empty view. A failed load-more followed by a retry requests the same page.